When tag 95 is rewritten in the card's TLV data, the verbose log writes out the full IC data hex string, both before and after the rewrite. Card data should not land in device logs. The logs should still show that the change happened and give the sizes involved, without printing the card contents.

In the tag 95 branch of ReadCardResult, the code copies the new bytes into tlvBuff at the offset. It then rebuilds icData with Misc.hex2asc from the whole buffer, two hex characters per byte. Right now it logs icData through Log.v both before and after that rebuild, so the full EMV data dump from the card ends up in logcat. The "change 95:" marker on its own is fine and can stay.

I want to keep the diagnostic value, so I won't drop the logging entirely. Each dump becomes a length: tlvBuffLen before the rewrite, and the rebuilt character count (tlvBuff.length*2) after it. That is enough to spot a truncated or oversized buffer without exposing content. The rebuild logic and the break after the first tag 95 stay exactly as they are. A test should check that icData comes out unchanged and that no log line contains the hex string. I should also look through the rest of the class for other places that log icData.